When a task card with one picture is recycled for an item that has no type-4 link, it still shows the link title and subtitle from whatever item used the view before. Cards without a link should show no leftover link text.

Right now the bind code in TaskOnePicViewHolder starts `image` as an empty string and then looks for a type-4 link with FeedDisplayUtils.findLinkByType. `linkTitle` and `linkSubTitle` are set only inside the branch where a link is found. The comment even says a recycled holder keeps its earlier text otherwise. So when the item is null, has no content, or has no type-4 link, the old title stays on screen. The subtitle may also stay visible.

The fix is to reset both views before the lookup: clear `linkTitle` to an empty string and set `linkSubTitle` to GONE. The found-link branch then overwrites them as it does now. This is the same pattern already used for `image`, which begins empty and is only filled in when a link exists. I prefer that over adding an else branch, because the cases where no link is found all go down separate paths.

I also need to update the comment. A test should bind a holder with a link, rebind it with an item that has none, and check the title is empty and the subtitle is gone. If the link branch also hides the subtitle when it is empty, the early reset covers that case too, but I still need to check.